In NoReportViewModel, the methods getInsurance, getPatrol, getCollect and getEvents read like getters, yet they return nothing and start a server refresh. Callers are misled about what they do. The names should make plain that each call triggers a network fetch.

Each of these four methods wraps a repository call in serverAwaitNoLoading. getInsurance calls repo.refreshReports(), getPatrol calls syncReports(), getCollect calls flushReports() and getEvents calls loadReports(). The data itself comes from the exposed lists: insuranceLive, patrolList, collectList and eventList. With a "get" prefix, a reader expects a returned value and may confuse these methods with the list properties. A "fetch" prefix signals a side-effecting load. I keep the bodies and the list properties exactly as they are. Giving each method a name that matches its repository call would also be possible, but the four repo methods have uneven names, so one verb across the screen's sections reads better.

Because this is a pure rename, every caller still needs updating. That probably includes fragments, activities or data-binding expressions that reference getInsurance and the others. Binding XML and reflection-style references won't always fail at compile time, so I need to search the project for the old names. Any test should check that each renamed method still calls its matching repository method.